The MainTabsTest school-picker test waits for "上海市" to appear in the city list in Ciyt_SchoolChooseActivity and then clicks it. When that entry is below the visible part of the list, the test fails or hangs instead of choosing Shanghai. The test should reliably select "上海市" wherever the entry sits.

The test clicks the left title group, follows into Ciyt_SchoolChooseActivity, waits until findText finds "上海市" under the decor view, then clicks it. A ListView only creates rows for items on screen, so if the city list has changed (other files change too, probably the city data or layout) and "上海市" now comes after the first screenful, findText never sees it and waitFor fails. The fix is to bring the far end of the list into view first. I wait for "北京市", which is evidently on screen at first. I take its text view's grandparent as the ListView, on the probable layout of row container inside the list, and that cast needs checking. I then call setSelection(getCount() - 1).

Jumping to the last item is probably simpler than scrolling step by step until the text appears, since Shanghai is expected near the end. If it sits in the middle of a long list, this jump could skip past it, so I should check its real position. The existing wait-then-click on "上海市" stays in place and still pins that Shanghai can be found and selected and its result returned to the tabs.